ValidateEventContent no longer fits the domain model. Event, item and target ids are now typed wrappers rather than plain strings. The shared item rule has also renamed its parameters, to itemId, song and medley. The use case should go back to reporting the same validation issues, with plain string ids in those issues, so that callers keep receiving identical results.

Today execute passes the raw eventId string to events.byId and feeds event.id and item.id directly into the issues and into EventItemRules.checkAddable. It uses the named arguments atItemId, existingSong and existingMedley. Repository lookups now take an EventId, and event.id and item.id are wrappers, so none of this type-checks. checkAddable now declares itemId, song and medley, and it unwraps target.songId and target.medleyId into string values itself. I'll wrap the incoming string once with EventId(eventId) for the lookup. I'll unwrap with .value only where a ValidationIssue or the rule expects a string.

I'm keeping ValidationIssue string-based rather than retyping it, because the rules still build issues from strings. The unknown-id path must still report EmptyEvent with the caller's original string, not a rewrapped value. The songs.byId(it.songId) call probably already takes the typed id, but I should confirm that. A test should pin down three things. An unknown id yields EmptyEvent carrying the requested string. An empty event yields EmptyEvent with its id value. Unresolved and non-executable items keep their item order and at most one issue per item.